When the plugin's host context is not yet available, opening the AR scan, AR large-image or AR video screens builds an Intent with a null context. That can crash the app instead of doing nothing. If no context is present, these calls should quietly do nothing, and launching should work as it does today once a context exists.

Each of the three launchers in ARServicePlugin calls inject(), then looks up an activity class by name with Class.forName. It builds an Intent from PluginCommon.context?.context and that class, adds the extras ("bean", "imgurl", "vid_list"), and starts it through PluginCommon.context?.context?.startActivity. The start call is already null-tolerant, but the Intent constructor is not. Because the Context parameter comes from Java, Kotlin lets a null through, and the explicit-component Intent constructor probably dereferences the context to get its package name. So a missing context fails while the Intent is being built. Whether the surrounding catch handles that is unclear. The comment only promises that a missing class is printed, and I don't want to rely on the catch for this.

The simplest fix is an elvis return at the point where the Intent is built: PluginCommon.context?.context ?: return. That bails out before any Intent exists, so no extras or flags are touched and nothing is started. I prefer this to wrapping the whole body in a let block, because it keeps the existing structure and the try block intact. The return sits inside the try, which is fine. inject() and the class lookup still run first, so a missing class is still reported.

Tests should check two things. With a null context, each of the three calls returns without throwing. With a context, the right activity is started with its extra and with FLAG_ACTIVITY_NEW_TASK.